The profile completion score in calculateProfileCompletion can never reach 100%. With an avatar, nickname, bio and six or more public photos, it stops at 90, so users who fill in everything still look incomplete. A fully filled profile should score exactly 100.

Right now calculateProfileCompletion gives 20 points each for a non-empty avatarUrl, a non-blank nickname and a non-blank bio. It then adds 5 per public photo, counting at most 6. The best possible total is 20+20+20+30 = 90, so the final Math.min(score, 100) never applies and a complete profile reads as 90%. I'm raising the avatar weight from 20 to 30 so the fields sum to exactly 100. I prefer this to removing the cap or scaling the result, because every other value stays the same and the cap still guards against any future overshoot. The existing comment says the maximum is 90 and that the cap is never reached, so it needs rewriting to state 30+20+20+30 = 100.

The same scoring pattern appears in many other classes, and those need the same bump so the percentages agree across screens. Each one must give the extra 10 to its own first field. Comments there that quote 90, or 80 for partial cases, also need updating. Tests should cover these cases:
- all fields filled plus 6 photos gives 100,
- 7 or more photos still gives 100,
- an avatar alone gives 30,
- a missing avatar with everything else filled gives 70,
- a negative publicPhotos still lowers the score, since Math.min does not clamp below zero.